The OffsetDateTime JSON adapter writes any non-UTC value, say one at +03:00, with its local wall-clock time followed by a literal Z. The stored instant comes out shifted by the offset. Serialized timestamps should represent the same instant as the original value.

Right now formatDateTime takes the OffsetDateTime and passes it straight to dateFormat.format inside a synchronized block. The existing comment already says the problem: a value at +03:00 still prints ending in Z. The pattern seems to emit the local date-time fields and then a literal Z, not the real offset. So the digits are local time while the suffix claims UTC, and the result is off by the offset. That is worse than just dropping the offset, because anyone reading it back gets a different instant.

I could change the pattern so it prints the actual offset. But other consumers probably expect the Z form, and the deserializer would need checking too. The smaller fix is to convert to UTC with withOffsetSameInstant(ZoneOffset.UTC) before formatting, so the fields and the Z agree. That means importing ZoneOffset and rewriting the comment. Null input still returns null through the let. A test should format a +03:00 value and expect the UTC time, check that UTC values come out unchanged, and check that a value crossing midnight rolls the date correctly.